Every request builder in the `Api` class serializes its parameters to JSON and then copies that string into a second local called `securityData` before putting it under "D". The copy does nothing. Its name suggests some extra processing of the payload that never happens, which misleads anyone reading or auditing the request code. Please remove the redundant alias in every builder so the serialized JSON goes straight into the envelope. What goes on the wire must not change: "D" still holds the JSON of the original parameters, alongside the same "C", "M" and "A" values.

Every request method in `Api` follows the same template. It fills `params` with call-specific values such as `Token`, `GoodsID`, `PageSize` or `GameLevel`, and serializes them with `AppUtils.mapToJson(params)` into `data`. Then it assigns `String securityData = data;`, clears `params`, and reuses the same map as the envelope: `"D"` gets `securityData`, and `"C"`, `"M"` and `"A"` get the routing values, such as `"WxSmall"`, `"FriendWinerNew"` or `"GuaGua"`, and `"User"`, `"Goods"` or `"MiniGames"`. Nothing ever transforms `securityData`. It is a plain second reference to the same immutable `String`.

So there is no functional bug here, only a readability one, but it matters. A variable named `securityData` next to a payload reads as if something has been done to the data between serialization and sending. A reader has to scan each method to confirm that nothing was. With roughly thirty copies of the template, that doubt multiplies. Dropping the alias and putting `data` directly under `"D"` makes the real behaviour obvious: the envelope carries the raw JSON of the parameters.

The ordering constraint stays exactly as it is. The comment in the first builder explains why: `mapToJson` must run before `params.clear()`, because the same map then becomes the envelope. Clearing first would serialize an empty map into `"D"`. I only remove the intermediate assignment. The serialize, clear, put sequence is untouched in every method, and the comment stays accurate since it talks about `"D"` and `clear()`, not the alias.

The template itself suggests a bigger refactor: a shared helper that takes the parameter map plus the `C`, `M` and `A` values and builds the envelope. That would remove far more duplication, but it changes the shape of every method and touches how each call hands off to the network layer, which I would need to check per call site. It is worth doing separately. For now I keep the change mechanical and local so each method can be reviewed at a glance as behaviour-preserving.

The edge cases are small. Because `String` is immutable and `securityData` was never reassigned, substituting `data` cannot change any value. I need to catch every occurrence, so I will search the class for `securityData` afterwards and expect zero hits, because a leftover reference would fail to compile anyway. The file mixes four-space and tab indentation between methods. I will keep each method's existing indentation rather than reformatting, so the edit stays minimal. No other code should reference these locals, since they are method-scoped.

For testing, the useful check is on the outgoing envelope, not on any internal variable. For a representative builder, say one with `Token` and `PageSize`, a test should confirm three things. The map handed to the transport has exactly the keys `"D"`, `"C"`, `"M"` and `"A"`. `"D"` equals the JSON `mapToJson` produces for the original parameters, and is not empty, which pins down the serialize-before-clear ordering. `"C"`, `"M"` and `"A"` keep their expected values. If such tests already exist, they should pass unchanged. If not, a couple covering different `M` and `A` combinations would guard any later extraction of a shared helper.